In the famous-companies list, a pull-to-refresh that happens while a load-more request is still waiting can let that delayed request fire afterward. It then bumps the page and appends stale or duplicate items to the freshly reset list. A refresh should cancel any pending load-more.

Right now onLoadMoreRequested creates a fresh Handler each time and posts a Runnable with a 2000 ms delay. That Runnable increments page and then requests the next page. onRefresh sets page back to 1 and calls getFamousCompanys with false. Nothing holds a reference to the delayed Runnable, so a refresh can't stop it. If the user refreshes inside that window, the Runnable still runs later: page goes to 2 and a second-page load lands on top of the refreshed data.

I'll keep one Handler as a field, post the load-more Runnable on it, and call removeCallbacksAndMessages(null) at the top of onRefresh, before page is reset. The field is used for nothing else, so clearing all its callbacks only drops pending load-mores. A load-more request that has already been sent isn't affected; that probably needs a separate look in the presenter. A test should refresh during the delay and check that page stays 1 and no page-2 request goes out.